The stepper's accessors are misleadingly named. getMaxValue() actually returns the current parameter position, and getMinValue() returns the signed step width. Code in ForwardSteps and the related series and steps classes reads as if it were using bounds, which is confusing and easy to misuse. The accessors should be named for what they mean, and every caller should read correctly.

In ForwardSteps, execute inserts a DerivativeNode at stepper.getMaxValue() before each split, and toString prints getMaxValue() as the start. It also prints getMaxValue() + getMinValue() * (steps - 1) as the end and getMinValue() as Δ. The existing comment already concedes that the "min value" is the step width. So the names describe a range, but the values are a position and a signed step. The sign of that step decides direction in the series classes, with zero counting as backward. I am switching callers to getPosition() and getStep(), whose names match the values. I am not adding comments or wrapper helpers, because those would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The node parameters, the number of splits (steps - 1), and the formatted strings should all stay the same. The same substitution has to be made in HybridSteps, HybridSeries and ForwardSeries, including their debug centre checks and comments. HybridSeries also moves from getDepth() to getDegree() when it builds its BlendMatrix. Whatever defines the stepper type needs the renamed methods. I still need to check that no other callers remain. A test should pin the toString output for a known position, step and step count, and the node parameters that execute inserts.